When saving an aerobic exercise to an existing workout fails, the screen state only records a generic error flag, so the failure cannot be told apart from other errors. Save failures should be reported distinctly so the screen can show the right message.

Today, on DataResource.Error, the collector for saving to an existing workout updates the aerobic UI state with isLoading = false and isError = true and never emits the saved event. The problem is that isError is a catch-all. The same screen already tracks a separate flag for failing to load exercise names, and elsewhere the project is moving from isError to flags named for what failed, such as a loading error or a delete error. A generic flag leaves the UI guessing which message to show and which reset applies. So I set a dedicated save-failure flag instead. Adding a second flag next to isError would leave the ambiguity in place.

The UI state class needs this field. Whatever reads or clears isError for this screen probably needs a look too. The collector also needs access to the view model's state flow and events, so those go from private to internal. A test should pin down that an Error result leaves isLoading false, sets the save-failure flag, and emits no saved event.